The toast helper is imported from several different packages across the app, and some of those locations are inconsistent. On the repay screen, the loading indicator is driven by a call that doesn't fit how the view exposes its state. Screens should share a single toast utility and set loading state the same way everywhere.

ActionClickListener2 currently imports ToastUtil from app.ui. Other listeners reach their toast helper through app.toast or common instead. A single ToastUtil in app.util, which shows a centred short toast on the application context, is what the other screens are moving to. So I point this file's import at app.util.ToastUtil. Its call sites should keep compiling as long as they only use show(String), though I still need to check any other members they call. Leaving several parallel helpers around would only keep the inconsistency going.

In repay(), fragment.loadingView.show(0) starts the loading indicator before the viewModelScope launch. Elsewhere the load view is driven through a state property (setState(-1) from Java), so I assign state = 0 here to match. I still need to confirm that LoadingView exposes state and that 0 means "loading". A test should check that triggering repay puts the loading view into state 0 and that the repay-channel load is still launched.